The message detail screen is hard to read and maintain. Its lifecycle and view callbacks carry one-letter names like a, b, m, j and i. It reaches its presenter through a field called e, and it imports framework types whose names say nothing about their purpose. The screen should use the framework's descriptive callback and helper names, in step with the other activities built on the same base class. It must behave exactly as it does now. This matters because anyone changing the screen should be able to tell at a glance which method sets up injection, loads data or launches another screen.

This activity extends BaseActivity and implements MessageView. It overrides a set of callbacks with opaque names. a(a appComponent) builds the MessageDetail component and injects. b(Bundle) returns the layout. a(Bundle) sets up the scrolling content and reads the message. m and j are empty loading hooks. a(Intent) checks the intent with e_2.a and then starts it through com.jess.arms.c.a.a. i() calls finish. On click, a type 2 message goes through e.loadMessageDetail, and a type 3 message opens ReimbursementDetailActivity with "3" and "1". Three methods share the name a, told apart only by parameter type, and nothing says what each one is for.

The fix is to rename, not to rewrite. Each override takes the framework's descriptive name: setupActivityComponent, initView, initData, showLoading, hideLoading, launchActivity and killMyself. The presenter is reached as mPresenter, and the helpers become AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity. I could wrap the old names behind new private helpers instead. But every method here carries @Override, so the names have to match what BaseActivity and the view interface declare. A wrapper would leave the confusing names in place.

Because of those @Override annotations, this file cannot change alone. BaseActivity, the view interface behind MessageView, and the presenter field in the base class probably all need the same names. GoOutRecordActivity, GoBackRecordActivity and ManyAttachmentActivity have to move in the same step, or they stop compiling. I still need to look at whether any other callers invoke the old single-letter methods directly. Method bodies stay as they are: the injection chain, the layout id, the empty loading hooks, finish(), and the type 2 and type 3 branches.

A compile is the first check, since any override that no longer matches its base declaration fails there. After that, a test should show three things. launchActivity still rejects a null intent before starting anything. A type 2 message calls loadMessageDetail on the presenter with its business id. A type 3 message opens the reimbursement detail screen with "3" and "1", and any other type does nothing.